In the digit sub-library screen, the loading indicator can keep spinning forever when loading or parsing data throws an exception. Paging can also break. After a failed page load, the next "load more" skips a page. Loading more before any adapter exists can crash. Every load path should always end the loading state, and paging should stay consistent after errors.

Right now each async load in DigitSubLibActivity sends LOAD_DATA_FINISH to the handler only on the success path. The catch blocks in the first-page onPostExecute and in the other anonymous task just call printStackTrace. So when an exception happens, the handler never learns that loading finished, and the list is probably stuck in its loading or refreshing state. The load-more path has a related problem. pageIndex has already been moved forward for the request, so a failure leaves it pointing past a page that was never shown. That path also calls adapter.notifyDataSetChanged() after tkList.addAll, on the assumption that an adapter already exists. If the first page failed or returned nothing, adapter may be null.

I'll send LOAD_DATA_FINISH from every catch block. In the load-more catch I'll also decrement pageIndex so a retry asks for the same page again. Rather than bailing out when adapter is null, I'll build an HwTkList_Adapter from tkList and keyWords, attach it to listViewTk, and then notify it, so the appended data still shows up. Tests should check three things: a thrown exception in each task still ends loading, a failed load-more retries the same page index, and load-more with no prior adapter shows the items without crashing.